The confirm/deny control that RelationshipStatusView adds to itself does not sit centered horizontally the way it should, because its layout params are built for a different parent type. It should appear centered within the status view and fill the view's height.

RelationshipStatusView extends FrameLayout, yet when it lazily creates confirmDenyView it builds RelativeLayout.LayoutParams and adds the CENTER_IN_PARENT rule. FrameLayout ignores RelativeLayout rules. Because RelativeLayout.LayoutParams is a MarginLayoutParams, FrameLayout probably wraps it as FrameLayout.LayoutParams with no gravity, so the child falls back to the top-start corner. The width is WRAP_CONTENT and the height MATCH_PARENT, so the view is not centered horizontally, which is the visible bug. I could switch the parent to a RelativeLayout, but the class's base type is FrameLayout and other code probably depends on that. The smaller fix is to match the params to the real parent.

I'll use FrameLayout.LayoutParams with the same WRAP_CONTENT width and MATCH_PARENT height, and pass Gravity.CENTER. That needs the Gravity import, and the RelativeLayout import is no longer needed. The null check around confirmDenyView stays, so the view is still created only once. A layout test should confirm that the child is horizontally centered inside a wider parent and fills the parent's height.